The view binding classes name their local variables after types (buttonComponent, radioButtonComponent, textView2 and so on) instead of after the views they hold. In ItemFilterRadioBinding.bind, that makes it hard to tell which found child is which when reading or debugging. The locals should carry the view IDs' names, with no change in behavior.

In ItemFilterRadioBinding.bind, the code looks up bcInfo first and then rbButton through ViewBindings.findChildViewById. If either is null it throws a NullPointerException that names the resource, and otherwise it builds the binding with the root cast to ConstraintLayout. The locals are called buttonComponent and radioButtonComponent. Those names only repeat the type, and in the sibling bindings the numbered variants like buttonComponent2 or guideline3 hide which ID each one came from. I'll rename the locals in this file to bcInfo and rbButton so they match the ViewIds fields and the binding's own fields.

This is a pure rename. The lookup order, the null checks, the exception text built from getResourceName, and the cast all stay as they are. The other binding classes get the same treatment so the naming is consistent across them. Nothing outside these methods depends on local names, so callers need no updates. The existing behavior is what a test should pin down: the binding is returned when both children are present, and when a child is missing the exception names the first missing ID, bcInfo before rbButton.